The order detail screen's action buttons aren't pinned down by status. A 待付款 order should not offer 查看物流 (tv_see). A 交易成功 order should show 售后 on the cancel button and offer 查看物流, but hide 去付款 and 退款. Without this, the wrong buttons could appear unnoticed, letting buyers pay or refund a finished order. The merchant side needs similar checks for unpaid and 待配货 orders.

The buyer-side order test opens a 待付款 order's OrderDetailsActivity and checks the status text and the pay flow. After cancelling order 4001 it stops at the row showing 交易关闭. Nothing asserts which bottom buttons are visible, so a detail screen that shows tv_see on an unpaid order or tv_pay on a finished one would pass. I'll check tv_see is GONE on the unpaid detail. Then I'll scroll the first order list to position 8 so the 4007 row is bound, probably a 交易成功 fixture in the seeded server state. I'll open its detail and assert tv_cancel reads 售后, tv_see is VISIBLE, and tv_pay and tv_refund are GONE.

Asserting visibility directly is simpler than clicking each button and expecting nothing to happen. If the layout or status mapping doesn't match, the visibility logic in OrderDetailsActivity still needs a look. I'm adding parallel checks to the merchant test: tv_qfh and tv_refund GONE on the unpaid detail, and tv_qfh GONE on the 待配货 detail.